When a cell on the design canvas is right-clicked, its popup menu shows the cell's Customize item, but that item appears disabled. The window's own action should make it enabled and clickable. Users then customize the cell directly from the canvas popup instead of hunting for the command elsewhere.

The popup test collects the text of every JMenuItem in the JPopupMenu into a list called shown. It checks that the cell's customize text (customize[0]) is among them and that "Add IP..." is not, which would mean the popup belongs to an empty selection. It never looks at whether the item can be used. So a popup whose Customize entry is present but greyed out passes. That is probably the situation now: the item is probably built without the window's action behind it, or that action's enablement never sees the canvas selection.

I will fix the wiring in the popup code so the item's enabled state comes from the window's action. I also want the test to guard against this. While walking the popup components I will keep a second list, enabled, holding the texts of items where isEnabled() is true. Then I will assert that customize[0] is in it. The existing assertions stay unchanged.